When a second account signs in, the shared login store keeps the first account's user id, name, phone and token. Other apps reading it then see the wrong person. A new sign-in should replace the stored user completely.

In `LoginProviderUtils.insertSdk`, I first read the existing record with `queryGameAll`. If a record with a non-null token is found, it calls `updataBoomoji` with that same existing record instead of the incoming `data`, so it only writes the old values back. Even that write goes nowhere, because `MyProvider.update` just returns 0. Both faults have to go together. The update branch should take `data`, and the provider's `update` should hand off to `database.update` on the table from `getTableName(uri)`, passing the selection and its arguments through. I keep the existing update path rather than switching to delete-then-insert, since that path is already wired up.

The test should sign in alice, then bob, and check that the stored user id, name, phone and token now belong to bob. It also adds a third sign-in for carol with an empty token and expects bob to stay. I still need to look at how `updataBoomoji` builds its values and selection to confirm that case. The sign-out path, where the token reads null, still goes through `insert`, and the existing empty-store test covers it.